In the nickname panel, choosing or editing a nickname can leave the panel greyed out. This happens when the server answers fast enough that its re-enable lands before the panel disables itself. The panel should always come back usable once the server answers, however quickly that is.

Right now both the select handler and the one that sends event 3006 first call ClientContextManager.writeEvent and only then call disableAll. The comment says the panel stays disabled until enableAll is called. But once the event is written, the server's answer can be handled on another thread before disableAll runs. In that case enableAll fires first, and the late disableAll then locks the panel with nothing left to unlock it. A fast local server, such as the one the new client job tests start, probably makes this window easy to hit.

The simplest fix is to reorder the calls in both handlers: disable first, then write. That way any enableAll triggered by the answer must come after the disable. I prefer this to adding a flag or a pending counter, because the order alone closes the gap. I'll update the comment to say why the order matters. A test should select or edit a nickname against a quick server and assert that the panel is enabled again afterwards.